The date-range picker logic in this activity is hard to follow because the text read from the start and end time fields is stored in variables called `str`, `str2` and `str0`. Their meaning flips between branches: in one mode `str` holds the end date, in the other it holds the start date, and `str2` swaps the same way. This makes it easy to misread which bound a day, month or year limit comes from, and easy to introduce mistakes when editing. Each variable should say which field it holds. The picker's behaviour must stay exactly the same.

The picker-building methods all follow one pattern. Depending on `typeT` ("1" when the start field is being edited, "2" when the end field is), they read `tv_end_time` or `tv_star_time`. They parse the text with `simpleDateFormat` into `c1` or a local `c2`, and from that derive `min` and sometimes `star` for the day or month wheel. The year handling in the click handler works the same way. It rebuilds `list7` from 2020 up to the end date's year, or from the start date's year up to `getNowCalendar()`'s year, and then reselects the other field's year with `list7.indexOf`.

The trouble is naming. In the "1" branch `str` is the end text and `str2` is the start text. In the "2" branch `str` is the start text and `str2` is the end text. In the month method's "2" branch it is reversed again: `str2` holds the start and `str` the end. In the click handler the start text is `str0`. To check whether a limit comes from the correct field, a reader has to trace each `getText()` call back, and that is the kind of confusion that produces a swapped bound.

The fix is a pure rename: `startText` for anything read from `tv_star_time` and `endText` for anything from `tv_end_time`. The repetition invites a bigger change, such as a helper that parses a field into a `Calendar`, or merging the near-identical day and month methods. I'm deliberately not doing that here. Those refactors touch control flow and the `ParseException` handling, so they need more careful review. A rename with no logic change can be checked by reading alone, and it makes any later consolidation easier to review.

The one edge case is Java's scoping rules. In the click handler, the outer reads sit directly in what is probably a `switch` on the clicked view, and all cases of a switch share one block scope. The "2" case also declares `endText` inside its `try`, and Java rejects a local that shadows one from an enclosing scope. So if the first case's outer variable were named `endText`, the second case's nested `endText` would probably fail to compile. The outer variables in both cases therefore get the longer names `endTimeText` and `startTimeText`, and the nested ones keep `startText` and `endText`. In the day and month methods each declaration lives inside its own `if`/`else if` block, so reusing the same name across branches is fine.

Nothing else changes. Every expression, comparison and call stays as it is: the `(c2.get(Calendar.MONTH)+1)==m` and `c2.get(Calendar.YEAR)==y` checks, the `getDate(..., Calendar.DAY_OF_MONTH)` and `getDate(..., Calendar.MONTH)+1` results put into `star`, the 2020 lower bound, and the `indexStar` range check. The explanatory comments already talk in terms of start and end, so they read better next to the new names and need no edit. No other file references these locals.

For verification, the key point is that the code compiles with no shadowing errors and that behaviour is identical. A test, or a manual pass, should cover both modes. With only a start date, the end picker's years should begin at the start's year and its days or months should be floored at the start's values when year and month match. With only an end date, the start picker's years should run from 2020 to the end's year. With both set, the opposite field's year should be reselected. Empty fields should leave `c1` at the current time.